The league list adapter's row binding still builds a date formatter and an image URL that nothing uses, and the class keeps a self-reference field nobody reads. This dead code misleads readers about how avatars load. The adapter should keep only what row binding actually uses.

In onBindViewHolder, MyLeaguesAdapter cancels any pending Picasso request, sets the trophy placeholder and loads league.getImage_res().getMedium() when an image exists. After setting the placeholder it creates a SimpleDateFormat with the pattern "yyyy-MM-dd H:m:s" and concatenates a path from Const.SELECTED_BASE_URL, the league id and 240. Neither local is read again. These look like leftovers from building the image URL by hand before image resources came with the league. The field adapter = this is never read either. Wiring the hand-built path back in would mean two ways to load images, so I delete the leftovers instead.

Once sdf goes, the java.text.SimpleDateFormat import is unused and goes too. I keep Locale and Const for now, since they may still be used elsewhere in the file; the compiler will tell me. The other list adapters carry the same dead locals and fields, so I clean them in the same pass. Nothing changes at runtime, so a build plus a glance at avatar loading on recycled rows is enough.